Across the project, Kotlin view lookups are written as `findViewById<...>(id)!!` or `findViewById(id)?.…`, even though `findViewById` already returns a non-null platform type here. The compiler flags these as redundant non-null assertions and unnecessary safe calls, which clutters build output and hides real warnings. The goal is to drop the needless `!!` and `?.` (and redundant type arguments where the property type already fixes them) without changing how any popup or screen behaves.

In `HomeXPopupWindow.onCreate`, each menu row (scan, group chat, invitation meeting, add friend, add member, change card, secret chat, new version) is fetched with `findViewById<LinearLayout>(...)!!`. Then it gets a click listener that records the clicked view and dismisses the popup. The properties are probably already typed, likely as `LinearLayout`. So the explicit type argument is inferable and the `!!` does nothing, because the lookup's return type is not nullable here and the compiler reports the assertion as redundant. If any of these IDs were missing from the layout, behaviour would change slightly. Assigning a null platform value to a non-null property would still throw, just with a different exception. That edge only matters if the layout lacks an ID, and that still needs a check.

I prefer stripping the operators over suppressing the warnings. Suppression would leave noise in the code and hide any future genuinely nullable lookups. Where a local has no declared type, as in `SortPopupWindow` or `MemberTypeSelectActivity`, I keep the type argument and only drop `!!`. `MenuListAttachPopup` swaps `?.` for a plain call, and `CapitalOpenWalletActivity` and `AddFileActivity` drop `!!` from typed locals. A test only needs to pin down that each popup still opens, that every row's click dismisses it with the correct `view` recorded, and that the build no longer shows these warnings.